The editor's message picker is a dialog class named ColorPickerDialog. Its own doc comment says it lists the messages of one message category and adds the tapped one as text, so the name misleads anyone reading or changing the editor. The dialog should carry a name that matches what it does. Users should see no change in behaviour: the same dialog opens with the same category.

Right now showColorPicker in EditorViewModel builds a ColorPickerDialog, passes itself as the listener, applies R.style.AppTheme, shows it if it is not already added, and then calls setColor(currentColor). The doc comment on the dialog says it is really a message picker, and that the "color" is the message category the view model keeps. Only the class name is wrong. I rename the class and its constructor to MessagePickerDialog, moving the file so the file name matches. Then I update the import and the local variable in showColorPicker. I keep the order of show and setColor exactly as it is, since the comment there depends on it.

I leave showColorPicker, setColor and currentColor with their old names for now. Renaming them touches the listener interface and the dialog's internals, and this change should stay a plain rename. Any other references to ColorPickerDialog in the project, such as layouts, proguard rules or other callers, probably need a search. There is no behaviour to test beyond a build and a quick check that the picker still opens showing the current category.